The popup windows, OptionStylePopWindow among them, call BasePopupWindow through short, opaque method names such as S0, y1 and l. That makes the setup and click handling hard to read and maintain. The calls should use the library's descriptive method names, and behaviour must not change.

In its init block, OptionStylePopWindow calls S0 with bindView.root and then calls y1(true). It registers itself as the click listener on frameLayout1, frameLayout3 and the others. In onClick it calls l() first and only then checks the id. For R.id.P3 it fires the callback only when UserCache.getOptionShowStyle() differs from 0. Going by the other popups, S0 sets the content view, y1 turns on the overlay mask and l dismisses the window. So I rename these to setContentView, setOverlayMask and dismiss. Each call keeps its argument, and dismiss still runs before the when block.

I shouldn't do only this class. The same short names appear in DwPopWindow, IKnowPopWindow, JJDWPopWindow, IPOCenterPopWindow, KLineMinPopWindow, LogoutPopWindow, IPOCancelPopWindow and probably more. Those also use L0 for setBackgroundColor, F1 for setPopupGravity, x1 for setOutSideTouchable and w1 for setOutSideDismiss. They override g0 and k0, which become onCreateDismissAnimation and onCreateShowAnimation. If an override keeps its old name, Kotlin rejects it as overriding nothing, so the build fails. All of these have to be renamed together, and some comments still refer to k0 and l() and need updating.

A test should check two things. The window dismisses on every click. The callback stays silent when the selected style is picked again.